The message center screen crashes when an incoming IM message's body does not parse into a chat message, for example when it is empty or malformed. Such messages should be handled without crashing, and the normal forwarding path should still run for them.

In the onEvent handler, the message body is parsed with JsonUtils2.fromJson into a NewChatMsg before any empty check. The code then reads msg.actionTypeCode straight away, so if the parse returns null for an empty or unparseable body, the handler throws a NullPointerException. That means the "BnbMessageCustomService" event never fires, and the forwarding path after it never runs either. The existing comment even claims the parse result is used when the body is empty, which is exactly the failing case.

I'm adding a null check on msg before comparing actionTypeCode to 1, and updating the comment to match. I considered moving the parse after the empty check, but that would not cover bodies that are non-empty yet malformed. A guard at the point of use covers both cases. I should probably also check whether the forwarding code further down reads msg. A test should send an empty body and a malformed body and confirm there is no crash and that forwarding still happens. It should also confirm that a body with actionTypeCode 1 still raises the event.